The app open ad loader ignores the ad unit ID passed to `AppOpenAdManager`'s constructor and always requests ads for one fixed unit. Each manager instance should load ads for the unit it was created with, so that different placements and test or production units are each served correctly.

`AppOpenAdManager` takes `adUnitId` as a constructor property, but the load path calls `AppOpenAd.load` with `AD_UNIT_ID`. That is probably a companion or top-level constant, so whatever ID a caller passes is silently dropped. The fix is to pass `adUnitId` to `AppOpenAd.load`. I'll also check whether `AD_UNIT_ID` is used anywhere else. If nothing else refers to it, it can probably go so nobody reaches for it again. I'm not redirecting through the constant or adding a setter, because the constructor parameter is already the intended input.

While I'm in the show path, there's a `val context: Context = activity` alias. It is only used for `wasAdShownLessThanOneHourAgo` and `loadAd`, so I'll pass `activity` directly. The cooldown behaviour stays the same: reset `retryCount`, call the listener, reload. A test should create managers with two distinct IDs and check that each load request carries its own ID.